In the SlideRightView init block, the styled-attribute array is held in a one-letter variable, `t`. This makes the attribute-reading code harder to follow than it needs to be. It should be renamed to say what it holds, as part of a wider cleanup of terse names across the project. Behaviour must stay exactly the same.

The init block calls obtainStyledAttributes with the SlideRightView styleable. It stores the result in `t`. From that it reads thresholdRatio, slideStartColor, slideEndColor, slideText and slideIcon, each falling back to the current field value where a default applies, and then recycles the array. The logic is fine. Only the name hides what the object is. Other cleanups in the project are replacing names like `d`, `p`, `it` and `s` with descriptive ones, so this fits the same effort.

I'll rename `t` to `typedArray`. That matches the type and is the conventional name for it. The reads, the `?: slideText` fallback, the getDrawable call and the recycle stay as they are, in the same order, so initViews still runs after the array is released. Nothing outside the init block refers to the local, so nothing else has to change. There is no new behaviour to test. The existing rendering of the view with and without the custom attributes set should look the same as before.